In the number-extraction helper `getNUm`, the regex variable is named `str2`. The name says nothing about its purpose, so readers must decode the pattern to follow the method. It should be clearly named, with the comment matching, and behaviour left exactly as it is.

`getNUm` trims its input and runs `replaceAll` with the pattern held in `str2`, turning every matched character into a comma. It then splits on commas and collects the non-empty pieces in order. The explanatory comment refers to `str2` too. That name reads like a second input string rather than the filter pattern, and the Chinese comment above it ("过滤特殊字符", filter special characters) hints at its role. I rename it to `specialCharRegex` and update the English comment so both say the same thing. The pattern text itself stays the same, so this is a pure readability change.

The variable is local to the method, so no other code refers to it and nothing else needs to change. I'm not moving the pattern into a static constant or precompiling it. That would be a separate refactor, and it is not needed to make the intent clear. A test only has to confirm that `getNUm` returns the same list as before for a few mixed inputs, such as digits separated by letters and punctuation.